Several value-object getters in X3MlQueueelmAll2Vo and its sibling VOs still cast the result of getChoiceDataValue to ClfyChoiceData, even though that call already yields a ClfyChoiceData. The casts add clutter and likely trigger redundant-cast warnings. Clean them up without changing what the getters return.

In X3MlQueueelmAll2Vo, getX3Condition and getX3ConditionChoiceData both cast getChoiceDataValue("x_3_condition") to ClfyChoiceData before using it. Elsewhere, EmployeeVo already calls super.getChoiceDataValue("work_group").getTitle() with no cast, so the base Xvo method probably declares ClfyChoiceData as its return type. That makes every one of these casts a no-op, and the compiler probably reports them as redundant. I am dropping the casts rather than adding helper wrappers or changing the base signature, because the base type already does the work and this is a purely mechanical fix.

The same pattern appears across many VOs, including MlSubcByEmplQueueVo, VwCaseBillingVo, ModLevelVo, SitePpBucketVwVo, TaxExemptVo and the Ml* role VOs, so they all get the same treatment. Some of them leave behind extra parentheses, which are harmless. Runtime behaviour should stay the same. A test should check that the getters still return the same stored object and the same title, and the whole project should still compile against the base signature.